The photo part builder is internal, so code outside its module cannot create photo parts. Builders that create the shared file provider also pass the URI provider under different argument names, so they disagree with the provider's constructor. Both should build and use one name.

Right now PhotoPartBuilder is declared internal. It hands DorbefenFileUriProviderImpl to DorbefenFileProviderImpl through a named argument, dorbefenFileUriProvider, and uses the "com.dorbefen.android.worker.fileprovider" authority. AddDocumentBottomSheetDialogBuilder passes the same object under a different name, uriProvider. The constructor parameter is probably being settled on a single name, dorbefenFileUrlProvider, so every named call site has to use exactly that name or it stops compiling. I am keeping the named argument rather than passing the value by position, because the name makes clear which dependency goes where.

Making the builder public lets other modules create photo parts. Kotlin rejects a public class whose signature exposes internal types, so I still need to check that the nested ParentComponent, PhotoPartView and anything else in the builder's public API are not internal. Other callers of the provider's constructor still need a look too. A build of the whole project, plus a test that builds a photo part from outside its module, should pin this down.